The validator base class now names its two hooks getErrors (returns the list of code/label errors for a model) and validateFields (raises those errors on a ValidateException). The practice validator for activities still overrides and calls the old names, validate and reportErrors, so it no longer lines up with the base API. It needs to follow the new names and keep its current behaviour, so that activity practice checks keep running and reporting errors as before.

Right now this validator overrides validate(Atividade) and reportErrors(ValidateException, Atividade). Every method that builds an error list starts from super.validate(m): the override, validateProgramaSaude, and the method that adds one 10014 per evaluated practice plus at most one 10024. The override also calls validateProgramaSaude. reportErrors walks this.validate(m) and creates an exception error only for labels whose code is above 0, because ResponsavelValidator adds code-0 entries that must never be raised. With the base class and the new ParentValidator-based ParticipanteService using getErrors and validateFields, the @Override annotations here stop matching. Either compilation fails or these methods are never reached through the base class.

I want a straight rename, not wrapper methods under the old names. Wrappers would leave two entry points that could drift apart, and the rest of the activity validators are moving to the new names together. So every super.validate becomes super.getErrors, the override becomes getErrors, and reportErrors becomes validateFields iterating this.getErrors(m). The code > 0 filter stays exactly as it is.

Several sibling validators still call validate(atividade) inside their new validateFields. Whether the base class still offers validate needs a look. If it does not, those call sites have to move to getErrors as well.

A test should check that validateFields still skips entries with code 0 or below. It should also check that practices 2 and 4, with a participant altered at practice 4, still produce 10014(2), 10014(4) and then 10024, in that order.